String-resource lookups are spread across more than one ResourceUtils helper, in different packages and with different method names (getString4, formatString, getFormattedString). The follower and friend list titles and similar screens should all use one shared helper with a consistent API. That keeps the app code easier to maintain and less error-prone.

FollowingFragment builds its title through com.obnetix.app.ResourceUtils. For a zero count it returns the plain R.string.follow text. Otherwise it formats R.string.follow_with_size with the count, and it non-null-asserts both results. Sibling fragments reach the same kind of lookups through a different ResourceUtils under com.pelmebex.bidding, where the method names drift: formatString in one place, getString4 in another. Having two helpers with mismatched names is the real problem. I'm consolidating on com.pelmebex.bidding.CommonUtils, exposing getString and getFormattedString. I'm choosing those two names because the fragments already use them, so this file only needs its import and the two call sites swapped.

The zero-count branch and its `!!` assertions stay exactly as they are. I still need to check whether CommonUtils returns nullable types, since that decides whether the assertions are needed. The same migration has to happen in FollowersFragment, ChatFollowersFriendsFragment, the Chat* fragments, LiveGroupDuration, the push handler and the invite dialog. Tests should pin down that a count of 0 gives the plain title and that a nonzero count gives the formatted one.